The click handlers in the app.actions package call helpers with short, unclear names such as bf0.l_2, cf0.l_2.f, j1_2.a, gg0.b_2 and ne0.g0_2.a. NewTabOrPlayListHandler is one of them, and there are similar handlers elsewhere. It is hard to tell what these handlers do: which navigation controller they use, how the tab data is serialized, or what they return. Please move these handlers onto the standard Kotlin, AndroidX Navigation and kotlinx.serialization APIs they actually rely on. Behaviour must stay exactly the same, including the saved-state keys, the back-stack pop and the failure when json is null.

NewTabOrPlayListHandler merges three lambda bodies and picks one by id. For id 0 it logs a click through zentatiaLogger and gets a navigation controller from the preview fragment. It then builds TabProperties from the chat bot config url and title, serializes them with the fragment's json field, stores the string under "RETURN_KEY_IN_PREVIEW_LINK_URL_NEW_TAB" and pops the back stack. If json is null, it reports an uninitialized property and throws. The default branch logs a "lessItems" click and sends DetailPlayListAction.LessItems to the view model. Every step goes through unclear names: the interface bf0.l_2, a parameter check cf0.l_2.f, a controller lookup j1_2.a, a json type gg0.b_2 read through field b, a class lookup cf0.z_2.a and a return value ne0.g0_2.a. None of these names says what it does.

From how they are used, I can map each one to a standard API. The handler's single-argument invoke matches kotlin's Function1. Checking "it" matches Intrinsics.checkNotNullParameter, with the value first and the name second, so the argument order flips. j1_2.a applied to a fragment is FragmentKt.findNavController, which returns a NavController. The json object is kotlinx Json: json.b becomes getSerializersModule() and json.c becomes encodeToString. cf0.z_2.a(TabProperties.class) becomes Reflection.getOrCreateKotlinClass. cf0.l_2.m("json") becomes Intrinsics.throwUninitializedPropertyAccessException. The returned singleton is Unit.INSTANCE. I could add thin wrappers around the old names instead, but that keeps two layers of naming and explains nothing. Calling the real APIs directly is clearer.

The type passed to the serializer lookup needs the most care. Today the code wraps the class in cf0.e0_2. It builds an empty list and a reflection factory but never passes either one on. The factory call is only a getClass() with no effect. I will build a TypeReference from the class, the empty argument list and a non-nullable flag, which describes the non-null TabProperties type. The factory line then goes away. I will leave the lookup call bg0.y_2.b as it is for now and cast its result to SerializationStrategy, since that is how encodeToString consumes it. Its real name probably needs a separate look.

The edge cases are mostly about keeping behaviour the same. The click log runs before the json check, so it is still recorded when json is null. In that case nothing is stored and the back stack is not popped. The method ends with the exception and throw null. Branch 1 keeps working on the ArrayList of items as it does now. The default branch changes only its delegate array type, its parameter check and its return value.

Several other handlers use the same unclear helpers, and their imports need to change in the same way. NewTabClickHandler follows the identical flow but uses the "_IN_GROUP" key. TabClickAction serializes selected tabs and should use ArrayListSerializer in place of fg0.f_2. ClickActionInvoker in the pdf feature needs the same treatment. The delegate arrays typed as if0.h_2 become KProperty arrays. The "RETURN_KEY_IN_PREVIEW_LINK_URL_NEW_TAB" and "_IN_GROUP" keys must keep matching whatever reads them on the receiving side.

A test should check the following for id 0 with json set. The encoded TabProperties string, holding the config url and title, is stored under the plain new-tab key, popBackStackSafely is called, and invoke returns Unit. With json null, the log is still recorded, the uninitialized-property exception is raised, and no value is saved. For the default id, the test should verify the logClick arguments and that LessItems is dispatched.